The FAQ detail screen, CommonQuestionDetailActivity, still imports an HTTP client class and an ApiUrlBuilder package that the shared foundation layers no longer use. The other activities are being moved onto the consolidated networking and API helpers. This screen needs the same move so it compiles against the current foundation modules and loads its FAQ content the same way the rest of the app does.

Today CommonQuestionDetailActivity builds a params map with faqTitle, calls ApiUrlBuilder.addCommonParams, and fires HttpClient.httpGet against ApiUrls.FAQ_URL with a QuestionDetailRequestCallback. It imports HttpClient from cn.solleza.foundation.network and ApiUrlBuilder from cn.solleza.projectfoundation.request. The other activities are converging on cn.solleza.foundation.network.HttpUtil and cn.solleza.projectfoundation.api.ApiUrlBuilder. Once those old locations are gone, this file stops compiling.

This screen already uses addCommonParams and a GET-style call. So I only need to repoint the two imports and switch the call site to HttpUtil.httpGet, with the same arguments and callback. I'm not adding an alias or shim for the old class, because every caller is being moved. I should probably check that HttpUtil.httpGet accepts the same callback type QuestionDetailRequestCallback extends. A quick check that the FAQ request still goes out with the common params and faqTitle would cover the change.